The settings screen's backup and restore, and its system reset, have no test coverage under Robolectric. Restore ends by asking the user to log in again once the app restarts. A test cannot follow that today: nothing in the shared test base brings the app up afresh so the test can check that restored preferences, database rows and signature files are what it now reads.

AppTestBase already resets some state between tests. It clears the session user, calls setBeanFactoryLoadCompleted(false) on LoginNewActivity and deletes the data directories. There is nothing that simulates a fresh process partway through a test, though. After a restore, the app rereads preferences and databases from their files on the next start. In Robolectric the process kill is only recorded, so cached SharedPreferences and the singletons still hold the pre-restore state. I want a protected static restartProcess() helper that rebuilds that state. It calls ShadowContextImpl.reset() so the cached preferences go away, clears the session user and the bean-load flag, and nulls BeanFactory.bf and AppUtil.instance through setStatic. Then it runs the application's onCreate() again and waits for the beans, as the initial setup does.

Rebuilding all of this in each test would repeat fragile reflection, so it belongs in the base class. For the restart to read the right files, SetPageActivity probably has to resolve the shared_prefs and database paths from getApplicationInfo().dataDir and getDatabasePath instead of fixed constants. The new test should back up, then change the report, delete the signature file and edit the OFFLINE_USERINFO preference. After the restore and restartProcess(), it should assert that the original report, the signature and the "111111" offuser value are back.